When the engine settings screen is opened with a named voice, the voice's parameters come out without valid dictionary paths. Separately, the asset copy step can fail or write garbage when the first read returns nothing. Both should work reliably so settings and voice files load correctly.

In the settings activity, a non-empty SETTINGS_VOICE_NAME builds the parameters with _Parameter(voiceName). Only the missing-or-empty-name branch uses _Parameter(this). As the new comment notes, the String constructor takes its dictionary paths from a Context-based instance. So if nothing has built one yet, the named-voice path probably reads uninitialised paths. The smallest fix is to build a throwaway _Parameter(this) just before _Parameter(voiceName). That way the paths are set up, and _Parameter itself and its other callers stay as they are. I still need to check that the Context constructor has no unwanted side effects when it runs twice.

In the copy routine, the first is.read(atx) can return -1 at end of stream. os.write(atx,0,sz) would then get a negative length and throw. With 0 it writes nothing. Guarding the write with sz > 0 covers both cases, and the following buffer loop then copies the rest.

A test should open settings with a voice name on a fresh start and check that the dictionary paths are filled in. It should also copy an empty asset and confirm the result is an empty file with no exception.